Java callers reach the file helper through `FileUtils2.INSTANCE`, which is awkward and ties them to how the helper is declared. Screen-record setup, record collection and copy, log packaging and post-back copying should call `FileUtils2` methods as plain static calls. Their behaviour should stay unchanged.

In the screen-record service, when `getExternalFilesDir("screen_record")` returns null, the code builds the fallback directory through `FileUtils2.INSTANCE.getExportDir("screen_record")`. Other Java callers use the same `INSTANCE` form. `ScreenRecordUtil` uses it for `recordDir`, `collectFiles` and `copyFileByChannel`. `PostBackUtil` uses it for `copyFileByChannel`, and `CustomerLogManager` uses it for `copyFileOrDir` and `deleteDirectory`. The goal is for these to read as ordinary static calls on `FileUtils2`.

This probably only compiles if `FileUtils2` exposes these methods statically, for example through static annotations on a Kotlin object. That part of `FileUtils2` still needs a look. I could leave some callers on `INSTANCE`, but mixing the two styles is confusing, so I am switching every call site I know of in one go. The arguments and the trailing "/" handling stay exactly as they are. A project-wide search for `FileUtils2.INSTANCE` should confirm nothing is left. A test should pin that the null-external-dir fallback still produces the export path plus "/", and that record copying still copies every collected file.